The printer list and current printer get written to shared preferences in two places: after a successful QR code scan and when printers change in the search screen. Each place repeats the same preference name and keys. This duplicated persistence should live in one spot so the two screens can't drift apart from what the startup loading code reads.

Right now CaptureActivity, on a valid QR code, opens the "MiterenMobilePrint" preferences in mode 0. It puts DEFAULT_PRINTERLIST from rs.getStrPrinterList() and DEFAULT_PRINTER from rs.currentPrinter, then commits. PrinterSearch.printersChanged does exactly the same thing through ResourceService.getInstance(). ResourceService already owns the printer data and, going by its naming, an initialResource routine that reads these keys back. So the writer belongs next to the reader rather than being copied into each activity.

I'll add a method on ResourceService that takes a Context and does the write. It uses Context.MODE_PRIVATE, which is the named form of 0. I'll keep commit() rather than apply(), because CaptureActivity starts ScanLogin and finishes right after, so a synchronous write keeps the behaviour unchanged. Both activities then call the method and drop their SharedPreferences import. A test should check that after each path, DEFAULT_PRINTERLIST and DEFAULT_PRINTER in "MiterenMobilePrint" hold the current list and printer, and that a reload reads them back the same.